On Android 10 and later, the permission screen can misread which permission was granted, and when launched to request a permission that is already held it just sits open. It should read results correctly and move on when nothing needs asking.

In the result handler, on SDK 29 and up, the code sets `str` to background location and also replaces `strArr` with a fixed pair: background location, then fine location. Each grant in `iArr` is then matched by index against that pair rather than against the names the system actually returned. If the request held a single permission, or a different order, index 0 is read as background location when it is not, so the wrong permission is treated as granted or denied. I'll stop overwriting `strArr` and keep only the choice of `str` as the key permission per SDK level. I'll also correct the comment to say that matching uses the returned names.

Separately, the "perm" path calls `requestPermissions` only when `checkSelfPermission` is nonzero, then returns without finishing. When the permission is already granted, nothing further happens and the activity hangs. In that case I'll call `openNextScreen()` and `finish()`. Tests should cover two things on API 29 and up. A request for fine location alone should be read by its real name. The "perm" path with the permission already granted should advance and close.